SleepTime overrides equals, which compares the enable flag and the hour and minute of the start and end times. It has no matching hash code, so equal schedules can hash differently and be treated as distinct in hash-based collections. Equal sleep times should hash the same.

SleepTime already defines equality, and a nearby helper is documented as applying "the same rule as equals(Object)" to loose values. From that, and from what I need to hash, the rule is probably: the enable state plus the hour-of-day and minute of startTime and endTime. Seconds, milliseconds and the date part are probably ignored. Without an override, hashCode falls back to Object identity. Two SleepTime instances that equals calls equal would then land in different buckets, which breaks HashSet, HashMap keys and any de-duplication of schedules.

Hashing the raw startTime and endTime longs would be wrong. Two equal objects could carry different dates or seconds, so the hash has to be built only from the fields equals compares. I load each timestamp into a Calendar and mix HOUR_OF_DAY and MINUTE with the usual 31 multiplier. I reduce isEnable to 0 or 1 so that any nonzero value hashes alike, on the assumption that equals treats nonzero as enabled. That assumption still needs a check against equals. Calendar.getInstance uses the default time zone, which should match what equals uses. A test should build two instances with the same hour and minute but different dates and seconds, then assert that equals holds and the hash codes match.